When a popup option triggers a mode or view switcher, the switcher is initialised from raw selection data rather than from a ready-made controller. Switcher setup should come from the controller's result itself. The popup should also cope with clicks that produce no switcher result.

Right now the click handler in DFPopupSelectionView takes the result of dfPopUpViewController.onOptionClicked. For InitModeSwitcher and InitViewSwitcher it passes res.srcContext as switcherSelectionData into dfToolBar.initModeSwitcher and dfCustomizer.initViewSwitcher. This means the toolbar and customizer build the switcher from selection data on their own. I want the result to carry a prepared dfSwitcherController, and both init methods to accept that controller. Then the decision about which switcher logic applies stays in one place and is not repeated in each consumer.

onOptionClicked can now return null when a click produces no switcher action. Because the `when` is exhaustive, it needs a `null -> {}` branch. The controller field on the result is nullable, so I use `!!` in both init branches. I expect it to be set whenever the result type is an Init variant, but that still needs checking where the results are built. The signatures of initModeSwitcher and initViewSwitcher have to change to match. Tests should cover two things: each Init result hands its exact controller through to the matching init method, and a null result leaves both switchers untouched.